Feature checks in the GUI are written as bare numbers, such as isSupported(102), isSupported(53) and isSupported(57). A reader can only work out what each number means from scattered comments, and those comments can be wrong. We want every feature check to say by name which capability it tests, so that the setup dialogs, downloaders and security screens are readable and a typo in a number cannot slip through.

Today the setup save dialog gates its source options on model.isSupported(102) before reading the HSL state. It sets isACLSupport from isSupported(53) and picks SecuHttpUploader over HttpUploader when isSupported(57) holds. The same numbers recur in the copy dialog, the HTTP downloader, SecurityModel and SecurityView, together with 12 for SNMP, 78 for SSH and 73 for session status. The comment "102: HSL support" does not agree with what other call sites suggest, so the bare integers are misleading as well as opaque. I will switch every call to the named items in com.selsaVo.version.SupportItem, for example RT_AS_PEER, ACL, SECURITY, SNMP, SSH and USER_CHANNEL, rather than defining local int constants per class, which would only scatter the meaning again.

This must stay a pure rename. Each named item has to resolve to exactly the feature its old number tested, or dialogs will show or hide options differently. The isSupported overloads on the dialog model, ProductSupport and the NE object all need to accept the item. A test should assert that each SupportItem maps to its old id and that support answers are unchanged for a sample product. The stale inline comments ("102: HSL support, 53: ACL support" and "57: authenticated HTTP download supported") probably should be dropped or reworded.